The person-center test checks the sign-in prompt by asking FunctionWindowManager whether window 106 is open. The tests elsewhere are moving away from querying host internals like this. This test should instead confirm what the user actually sees: tapping the login prompt shows a dialog containing "登录", and pressing back dismisses it and returns to the person center.

Right now, after clicking the login prompt, PersonCenterTest asserts FunctionWindowManager.getInstance().isWindowOpen(106). After pressing back on the latest ShadowDialog, it asserts that the window is no longer open. That ties the test to a bookkeeping call on the host's window manager rather than to the screen. The sibling tests (JsBridgeTest, ShelfTest, HostCallsTest) are switching to checking the visible dialog, so this one should follow suit. I'll look up the top dialog with PayTest.topDialog(), take its decor view, and use Screen.find to confirm "登录" is present. That proves the sign-in window really appeared. After the back press, PayTest.topDialog() should return null.

Once nothing else in the file uses the FunctionWindowManager import, it can go. I need assertNotNull and assertNull imported. One edge case: if topDialog() returns null before the back press, the test throws a NullPointerException rather than failing an assertion. That still fails the test, which is acceptable. The remaining check that view(105) is shown again stays as it is.